The refresh of a user's postal code delivery status depends on an unclear type from an ads library package and casts its field to the postal code store at runtime. That makes the class hard to read, impossible to set up in a plain unit test, and liable to fail at runtime. It should take the postal code store directly, and its behaviour should be covered by a test.

Today RefreshUserPostalCodeDeliveryStatus takes a getStoredUserPostalCode of type y52, which is imported from com.google.android.gms.internal.ads. On every invoke it reads that object's `a` field and casts it to PostalCodeStore before calling readPostalCode. The constructor type says nothing about what the class needs. The cast fails at runtime if the wrong object is passed in. A test would have to build that ads type just to supply a store. Since the code already treats the value as a PostalCodeStore, the dependency should be declared as PostalCodeStore, and the ads import can go. The call to the use case also changes: it is invoked directly instead of through checkDeliveryStatus. I still need to check that GetPostalCodeDeliveryStatusUseCase exposes a suspend invoke operator taking the postal code, and that every construction site of this class passes a PostalCodeStore.

The behaviour stays the same. A null stored code gives null. A thrown exception is turned into null by runCatching. Resource.Error gives null. Resource.Success gives the pair of code and data. The test should use a small in-memory store and a stub repository behind the real use case. It should show that a stored code with a successful lookup returns the code paired with its proposition, and that an error result returns null.